Some screens only know their title after the base activity has built its layout. For example, a follow list reads from its intent whether it shows "following" or "followers" after super.onCreate has run. The base class asks for the title bar once, during onCreate, and gives no way to rebuild it, so these screens end up with the wrong title or none. Screens also cannot reach the shared loading spinner, and e-mail picking screens have nowhere common to keep their address list. Screens need a supported way to rebuild the title bar in place above their content.

Today onCreate creates the root LinearLayout as a local variable and calls setCustomTitle() once. If the result is not null, it appends the title layout, then inflates the body into a FrameLayout, lays a LoadingView with id LOADING_VIEW_ID over it, and appends the body. The root, the spinner and the moment of asking for the title all stay inside that one method. A subclass that works out its title from intent extras or other state after super.onCreate has no way back into that layout.

I will keep root as a field and move the title building into a protected method that onCreate calls where it used to build the title inline. The method does nothing when root is null, which probably covers a call made before onCreate or on the no-title path. If a title is already present, it removes that layout from root, asks setCustomTitle() again and inserts the result at index 0. Appending as before would only work on the first call, when root is still empty. On any later call the body is already there, so an appended title would land below the content. Putting the title at index 0 keeps it above the body in both cases.

There are edge cases. If setCustomTitle() returns null on a later call, the old bar is removed and none is added. Removal only works if customTitle.getLayout() returns the same view that was added, and that still needs a check in CustomTitle. The LoadingView also becomes a protected field. It keeps its id and is still created GONE over the body, but screens can now reach it or point it at their own spinner. For screens that pick e-mail addresses I am adding a flag and a list of strings, so each of them does not have to declare its own. Subclasses probably need to start using these fields, and I still need to look at which ones do.

A test should use a subclass whose setCustomTitle() depends on a value set after super.onCreate. After calling the rebuild method, it should check three things: root has exactly one title view, the title is child 0, and the body comes after it. A second rebuild should replace the title rather than stack a second one. The spinner should keep id LOADING_VIEW_ID and start GONE.